Every time a service is obtained through the REST client, a brand-new HTTP client is built along with its own connection pool and thread resources. This wastes memory and prevents connections from being reused across services. There should be one HTTP client for the whole app that still attaches the current auth token to each request.

Right now `RestClient.create` builds a fresh `OkHttpClient` on every call. It attaches an interceptor that reads the auth token from `SharedPref` and sets the `Authorization` header when the token is non-null. Each of those clients has its own connection pool and dispatcher, so services created at different times share nothing. Because the interceptor already looks up the token on each request instead of capturing it once, the client can be shared without the header going stale after login or logout. The cleanest option is to hoist it into a single static final field.

The catch is that the interceptor can no longer close over a local `app`. It has to call `SaveMySimApplication.getInstance()` inside the lambda at request time. That instance probably exists by the time the class is loaded, but reading it lazily avoids depending on that. The base URL lookup keeps using `getInstance()` inside `create`. I'm still building a new Retrofit per call, which is cheap. A test should check that two created services share the same client and that a token change is seen on the next request.